The popup click listener no longer builds: it calls dialog members and an application logging entry that do not match what the dialog and the application actually expose. The listener must compile again and keep its current behaviour. Closing a startup popup logs "popup_close", and pressing its call-to-action logs "popup_cta_click". Each event carries the title and description joined by one space. Analytics calls should go through the same application-wide logging path the rest of the app is moving to, so that events stay consistent.

Today the listener reads dialog.state, dialog.onPrimaryButtonClickEvent and dialog.dismissSafely(), and logs through PubQuizApplication.logEvent. The dialog's state is actually reachable as viewState, its primary callback as actionListener, and its dismissal helper as f0(). That last name is unclear, but it is the member the dialog offers for dismissing. Logging on the application goes through PubQuizApplication.instance.logEventWithParams. The other analytics call sites I am touching (quiz callback, shop callback, startup popup fragment) are being moved to that same entry point too. I am not keeping the old static, because one path keeps parameter handling uniform. As I understand it, logEventWithParams skips null values and trims each value to at most 100 characters.

The behaviour has to stay exactly as it is. The two events are logged only when viewState is a StartupPopupViewState, and their popup_message is the title, a single space, then the description. On close, the secondary callback is invoked with the view state, if one is set, and then the dialog is dismissed. On the call-to-action branch, a missing primary callback means nothing happens: no callback and no dismiss, although the event has already been logged. When a primary callback is present, it runs first, then the secondary callback, then the dismissal.

The other callers that still refer to the removed names probably need a look as well. A test should check the event name and message text for both buttons, and that non-startup popups log nothing. It should also check callback order (primary before secondary) and confirm that a null primary callback leaves the dialog open.